Several Robolectric job tests each copy the same steps: open the More list from the main screen's bottom toolbar, and find a button on a screen by its label. Because the copies are separate, any change to the bottom bar or the More list has to be fixed in each test by hand. Each test should reach these through one shared place, so the navigation is written once.

In NoteImagesJobTest, picturesUploadDeleteAndSync reaches the Images screen with its own loop. It walks the children of container_main_bottom_toolbar and clicks the one tagged NavigationButtonType.MORE. Then it idles, looks up MoreNavigationListFragment by class name in the fragment manager, and clicks images_button. NotesJobTest has the same loop, and MoreJobTest already has a package-private openMore(MainActivity) that does exactly this and returns the fragment. The simplest fix is to make openMore public and call it from here: MoreJobTest.openMore(main).getView().findViewById(R.id.images_button). That brings in an import of MoreJobTest and drops the imports of ViewGroup, MoreNavigationListFragment and NavigationButtonType. HomeJobTest and ScanJobTest have the same problem with their private buttonWithText/withText helpers, so those move into AppSession as public statics.

I use the existing MoreJobTest helper rather than writing a new one here. openMore probably idles before it returns, since the fragment has to be attached before getView() works; that still needs a look. This test keeps its own idle() after the click on images_button. Behaviour should not change. The check is that picturesUploadDeleteAndSync still finds NoteImagesFragment by its tag and passes as it did before.